The long-screenshot context keeps its state in single-letter flags (P, Q, R, N, T, X, Y, Z, A) whose meaning can only be recovered from comments. That makes the obtain, scroll, preview and cache code hard to read and risky to change. The flags should carry names that say what they track, with behaviour left unchanged.

In ObtainTask the hidden state of a shot comes from a clumsy branch. It starts from isInputShown(), sets itself to true again when that is already true, and otherwise falls back to isQSet(). After that it passes scrollChanged into setPFlag. The comments already say what the flags mean: P follows scrollChanged, and Q decides whether shots are hidden. So I am renaming the fields and accessors in LongshotContext to match. P becomes scrollChanged, Q becomes hideShots, R becomes cacheRecycling, N becomes nestedScroll and T becomes scrollBlocked. The start() parameters X and Y become statusBarVisible and navBarVisible.

While I am in ObtainTask I am folding the branch into a single short-circuit OR. It gives the same result: hidden when input is shown, otherwise whatever isHideShots() returns. Every caller has to move to the new names at the same point, so I am updating TaskScroll, PreviewTask and the recycle() comment and calls in LongshotCache too. Other callers probably exist and still need a grep. Since nothing should behave differently, a test should confirm that the hidden state matches across all four combinations of input shown and hideShots, and that setScrollChanged still mirrors the shot's ready state.